Several list adapters and fragments use meaningless local names for views, such as `imageView1` for the like icon and `view1` for the inflated list header. Readers have to trace each view back to its layout id to learn what it is. These locals should get descriptive names so the binding code reads clearly. Behaviour must not change.

In the dynamic list adapter's bind method, the view fetched by `R.id.image_like_num` is stored in `imageView1`. For live items it is hidden, and the view count goes into `likeNum`. For other items it is made visible and gets `liked_bj` when `getLikeStatus() == 2`, or `like_bj` otherwise, with the text color set to match. Nothing is wrong with this logic. The only problem is that the name says nothing about what the view is, so I'm renaming it `likeIcon`. The same holds for the falls adapter's like icon. In the two seeding fragments, `view1` is the inflated `head_view_seeding_child` header, so it becomes `headerView`. I'm choosing names that describe each view's role rather than its layout id. That keeps them short and readable beside `likeNum` and `bannerImage`.

This is a local rename only. Every use inside each method must change together: the visibility calls in both branches, both `setImageResource` calls, and for the headers the `findViewById` and `addHeaderView` calls. No field, id, resource or public signature changes. A compile that passes is the main check. No new test is needed, but existing rendering of the like and live states and the header banner should stay the same.